The screen that confirms a saved picture still calls the old shared helpers (`CommonUtil` for toasts and the `app.manager.b` wrapper for image loading). The rest of the app is moving to one common helper class. This screen should follow suit so that it keeps building. It should also still show the saved picture and the same WeChat-sharing messages.

Right now `SaveSuccessActivity` reads the "path" extra in `initView` and loads it into `iv_src` through `b.a(this).a(imagePath).a(iv_src)`, a loader wrapper imported from `app.manager`. In `shareToWeChat` it calls `CommonUtil.showToast` in two cases: "您没有安装微信" when WeChat is missing, and "图片不存在" when no `uri` comes back. The new `AppUtil` in `app.content` offers a plain short `showToast(Context, String)`. So both toast calls move to it, the `CommonUtil` import goes, and the messages and early returns stay exactly as they are. For the image I drop the `app.manager.b` wrapper rather than adding a loading method to `AppUtil`. That class is about toasts, paths, screen sizes and bitmap scaling, not image loading. I call the loader entry point directly as `g.c.a.b.d(this).load(imagePath).a(iv_src)`; the short names are unclear, but the `load(path)` step reads plainly.

`HistoryActivity` and `GuideActivity` get the same `CommonUtil`-to-`AppUtil` move. Any other callers of `CommonUtil` or `app.manager.b` still need a look before those go away. A test should check three things: opening the screen with a valid path shows the image, sharing without WeChat toasts "您没有安装微信", and a missing file toasts "图片不存在" without starting the share intent.